AvailabilityCallback does not work against the Play services location library. Its base class, its overridden method and the task helpers it uses do not match what that library provides. Location-availability requests should complete their task from the status and availability the service returns.

Right now AvailabilityCallback extends LocationAvailabilityCallback and overrides onLocationAvailability(Status, LocationAvailability). It also uses TaskCompletionSource and TaskUtil without importing them, so they only resolve if this package supplies them, which probably is not the case. The sibling callbacks are moving to the real gms types: IStatusCallback.Stub, TaskCompletionSource, ApiExceptionUtil and GoogleApi. This class should follow and bind to the location library's own callback stub.

The stub the service calls is com.google.android.gms.internal.location.zzw, whose callback method is zzb(Status, LocationAvailability). The names are unclear, but those are the ones to extend and override. I import TaskUtil from common.api.internal and TaskCompletionSource from tasks. The body stays a single call to TaskUtil.setResultOrApiException with no checks of its own, so failure handling is left to that helper. A test should check two things: a successful status completes the task with the given LocationAvailability, and a failing status probably fails it with an ApiException.